The goods-list screen fetches its data through methods named `onLevelClick` and `shouldHandleClick`. These names suggest click handling, but the methods actually load the first page or the current page. The names should match what the methods do, so readers don't misunderstand the paging flow. Behaviour should stay exactly as it is.

Right now `onLevelClick` resets `page` to 1 and calls `shouldHandleClick`. `shouldHandleClick` builds the request params from `page` and `pageSize` and fetches the goods. They run when the views are ready, from the load-more listener (after `page` is either advanced or reset to 1), and from the refresh path. None of these call sites has anything to do with a level or a click. The names come across as misleading leftovers, and anyone following the paging logic has to read the bodies to learn they just reload or load goods.

I'll rename them to `reloadGoods` and `loadGoods`. I'll keep the two-method split, because the listener needs to fetch without resetting `page`, while the initial load and refresh need the reset. Both methods are private, so the only callers should be in this class, but I'll still check for reflective or XML references before renaming. No logic changes. A test should confirm that a refresh still requests page 1 and that load-more still requests the next page.